The calendar screen needs to carry each day's balance as a day and an amount, not as a plain string, so per-day figures can be shown reliably. The calendar fragment must keep building and showing the month as before.

Today the fragment sets the default day from the selected date. It then calls calendarView.set with the year, month, dataList and an empty list of strings, and finishes the progress. That empty string list is probably the per-day balance slot. A string gives the view no clean way to match an amount to a day. A small holder with getDay and getPayment, in the data package, fits better than parsing strings or adding a map inside the view.

CalendarView.set probably needs to accept a list of that holder, and I still need to check it and any other callers. Here the fragment only needs the import and an empty typed list, since it has no balances to pass yet. The call should still draw the month with no balance marks. A test should pin down that the set call works with an empty list and that the default day and finishProgress behave as they do now.